LoadingDialog sets its size and position with bare numbers: -2 for the content and window width and height, and 17 for the window gravity. Comments are the only thing that explains what these numbers mean. The code should say what it means directly, through the platform's named values. The dialog must behave exactly as before: wrapped to its content, centred, and not closed by an outside tap.

Right now LoadingDialog calls setContentView with ViewGroup.LayoutParams(-2, -2). It then sets -2 on the window attributes' width and height, and 17 on their gravity. After that it calls onWindowAttributesChanged. The numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. A reader needs the nearby comments to know that, and anyone editing can't tell it from the code. I am replacing each number with its named constant, which means importing android.view.Gravity. I'll trim the comments to describe behaviour instead of decoding numbers. This is the same cleanup I'm doing elsewhere: the tab indices in TrackToggleListener become LocationTrackActivity.TAB_MAP and TAB_TRACKS, and the SDK check in DateFormatUtil becomes Build.VERSION_CODES.N.

I'm not touching the layout or the dismiss behaviour. The constants are compile-time equal to the old numbers, so the dialog should wrap its content, sit centred, and ignore outside taps just as it does now. There's little to test beyond that. A simple check could show the dialog and assert that the window attributes report WRAP_CONTENT width and height with CENTER gravity.